The overview page's step pie chart is written against chart-library names that say nothing about what they do: a slice type `org.eazegraph.lib.b.b`, and calls such as `a(...)`, `a()`, `d()` and `e()`. Nobody can tell at a glance whether a call adds a slice, animates, clears or redraws, so the goal and remaining-steps logic is hard to review and easy to break. I want the chart code to use the library's descriptive public API. The chart must look and behave exactly as it does now: a green done slice, a red remaining slice, and only the done slice once the goal is reached.

The fragment looks up its `PieChart` by id in its view setup. It creates a done slice at value 0 in `#99CC00` and a remaining slice in `#CC0000`, valued from the "object" pref with a default of 10000, and adds both. After setting draw-value-in-pie off and pie rotation on, it calls the no-argument `a()`. In `refreshDisplay` it sets the done slice to the clamped total, `Math.max(sensorOffset + stepCount, 0)`. While `goalSteps - totalSteps > 0`, it re-adds the remaining slice if `getData().size() == 1` and sets that slice to the difference. Otherwise it calls `e()` and re-adds only the done slice. Either way it finishes with `d()`. Judging by how each call is used, `a(slice)` adds a slice, `a()` starts the animation, `e()` clears the chart, `d()` redraws, and the slice's `a(int)` sets its value. The unclear names are the whole problem.

I am switching to the library's descriptive API rather than wrapping the cryptic calls in local helper methods. Helpers would keep the fragment tied to the same unreadable surface and add a layer with no purpose. So the slice fields become `PieModel`, with the import added, and the calls become `addPieSlice`, `startAnimation`, `clearChart`, `update` and `setValue`. The constructor arguments, colours, pref key, default and branch conditions stay as they are. This is a rename only. Anyone reading the code later will see "clear, then add the done slice" instead of having to guess.

The risk is elsewhere. The build probably has to point at a library artifact that actually exposes these names, and that still needs a look. Any other class in the project that touches the eazegraph types through the old names would fail to compile, so I need to search for remaining uses of `org.eazegraph.lib.b` and single-letter chart calls. I also want to confirm that `getData()` on the chart still returns the slice list, because the re-add check depends on its size being 1 after a clear.

A test, or at least a manual check, should pin down the branch behaviour. Below the goal, the chart holds two slices valued at the total and at goal minus total. At or above the goal, it holds exactly one slice, the done slice. Dropping back below the goal after a clear restores the remaining slice exactly once, not twice. A negative offset plus count must show the done slice at 0. The initial render should still animate.